The cost query screen shows wrong data in two situations. When the activity is recreated, for example after rotation, the restored outpatient or inpatient list stays in the container and the new one is stacked on top of it. In the patient picker popup, choosing an entry that has no PCID keeps the previous patient's user and patient ids. Also, closing the popup without confirming leaves the browsed selection in effect. The screen should show a single list. It should query the patient actually chosen, and it should keep the old ids when the popup is cancelled.

Today the setup code begins a transaction and, when stateselect is 0, adds a fresh MZ fragment to R.id.fragment_container without a tag. On recreation the FragmentManager has already restored whatever MZ or ZY fragment was there before, but mzfragment and zyfragment are fresh null fields. The activity has no handle on the restored instance, so it adds a second list over the first. The tab handlers and the popup confirm handler add fragments the same untagged way. That means after any recreation nothing can find the old ones.

To fix the stacking I tag every add, "mz" for MZ and "zy" for ZY, at all five add sites. Right after beginning the initial transaction I look both tags up with findFragmentByTag, assign them to the fields, and run hideFragments on that transaction. The new fragment then goes over hidden restored ones instead of visible ones. Removing the restored fragments would also work. Hiding reuses the helper the tab handlers already call, so the initial path behaves like a tab switch. On a cold start both lookups return null. I still need to look at whether hideFragments skips null fields, because it will now run with nulls on first launch.

The popup bug is in the entry click listener. mYUSERID, mmUerId, patid and mmPatid are assigned only inside the branch where PCIDlist2.get(tag).getPCID() is non-null. An entry without a PCID therefore leaves the previous patient's ids in place, even though Textviewname now shows the new name. I move the id assignments and their log lines out of that condition, so they always follow the tapped entry. I also assign mPcid from the entry before the check. An entry with a null PCID now yields a null mPcid instead of the old patient's value. The PCID text field is still only written when the value is non-null, as before.

Since tapping entries now changes mPcid and mmUerId right away, cancelling the popup has to undo that. When the popup is built I capture the current mPcid and mmUerId in a final two-element array. A local array can be updated from inside the anonymous listeners, where plain locals cannot. An OnDismissListener puts those two values back. The confirm handler builds and commits the new fragment with the chosen ids. Then, just before window.dismiss(), it writes the current values into the array, so the dismiss listener restores the confirmed ids rather than the stale ones. A tap outside, the back key, or any other dismiss path restores the values from when the popup opened.

Edge cases include a confirm with no entry tapped, where kept is just rewritten with the unchanged values. Another is tapping several entries before cancelling, where only the snapshot from opening matters. A third is a null-PCID entry being confirmed, which now passes a null "pcid" into the fragment bundle. How MZ and ZY handle a null pcid probably needs checking.

Tests should cover three things. After recreation with either tab active, the container holds exactly one visible fragment. Selecting an entry with a null PCID and confirming sends that entry's ID and PATID, not the previous ones. Opening the popup, tapping a different entry and dismissing without confirm leaves mPcid and mmUerId as they were before opening.